In the department response parser, the local variables that hold the "departments" array and each entry in it are named after areas. The same kind of copy-paste naming shows up in several request classes and the doctor-list parser. Readers are misled about what the data is. The variables should be named for what they actually hold, with no change in behaviour.

GetDepartmentRes first stores departmentVersion. It then reads the "departments" array into a variable called areasArray and returns early if that array is null or empty, which leaves departments null. Otherwise it loops, pulling each areaJsonObject and copying departmentCode and departmentName into a Department. The logic is correct, but the names were probably carried over from an area parser and suggest the wrong payload. I am renaming them to departmentsArray and departmentJsonObject. The sibling request classes get the same treatment: attentionDoctorPairs or departmentPairs become hospitalInfoPairs, attentionPairs, inquiryPairs and answerQuestionPairs. The city parameter in convertName becomes doctorBean.

This is a purely local rename, so it is the least invasive choice. Nothing is extracted or shared, so nothing can change behaviour. Every use inside each loop or method must be updated, or the code won't compile. Existing behaviour must stay exactly as it is. An empty array still leaves departments null. A bad entry still throws JSONException, and entries parsed before it remain. A test should feed an empty list, a normal list and a list with a malformed entry, then confirm that the results match what the code produces today.